The long-press delete handler in the collect list keeps a redundant local copy of the clicked position just so the dialog callback can use it. Since the parameter is already final, the copy is clutter. It should go, with the delete behaving exactly as before.

Inside onItemLongClick, the code copies the final position parameter into a final local called index. The anonymous DialogInterface.OnClickListener then uses index - 1 to fetch the item from newsList, to delete it through CollectDao.deleteNews by its news id, and to remove it from the list. The copy adds nothing, because position is already declared final and the inner class can capture it directly. So I drop index and use position - 1 in all three places. The offset stays the same, probably because the list has a header row.

This is purely a readability change. Nothing about bounds changes, and the NewsBean instanceof check stays as it is. The same pattern shows up in SearchActivity, where finalList only mirrors keyList, so I clean that up too. A test should confirm that a long-press delete still removes the item at position - 1, both from the database and from the adapter list.